The second-wall ad component's public API is full of misspellings, and callers have to type them. Examples are the interface `SecondWallLisenter`, its callback `onSecondWallClicke`, the setter `setSecondWallLisenter`, the public field `lisenter`, and the view-level `SecondWallViewLisenter` with `setLisenter`. This is embarrassing for anyone integrating the component and makes the names hard to search for and autocomplete. It also makes them easy to get wrong. These names should be spelled correctly throughout the container, the view, and their tests, and callers should then use the corrected names. Behaviour must not change at all.

The container exposes a nested callback interface with three methods: `onSecondWallLoaded(boolean)`, `onSecondWallFailed()`, and the misspelled `onSecondWallClicke(String)`. The interface itself is named `SecondWallLisenter`, stored in a public field `lisenter`, and set through `setSecondWallLisenter`. The view it wraps has its own `SecondWallViewLisenter` with `onImageLoad()`, set via `setLisenter`. `OnApiWallLoaded` also takes a parameter called `part2`, which says nothing about its contents. It is the JSON string handed to `infoWithApiValue`.

The problem is purely naming. The misspellings leak into every integrator's code, because the interface, setter and public field are all part of the public surface. I want to fix these names as one consistent rename. I'll use `SecondWallListener`, `listener`, `setSecondWallListener`, `onSecondWallClicked`, `SecondWallViewListener` and `setListener`, and rename `part2` to `json`, since that is what it carries. I considered keeping deprecated aliases under the old names so existing callers keep compiling. With an interface that callers implement, though, an alias doesn't really work. A renamed abstract method forces implementors to change regardless, and two parallel interfaces would mean double dispatch everywhere the container fires callbacks. A clean break is simpler and honest about the API change. `OnApiWallLoaded` keeps its odd capitalisation because it implements `FApiWallHelpr.FApiWallLisenter`. Renaming that belongs to another type, and I'll leave it for a separate change.

Every call site inside the container switches to the new field name. That covers the loaded, failed and catch branches in `OnApiWallLoaded`, the failure path, the `onImageLoad` relay, and the click handler that passes the final URL. The teardown code that detaches the old view calls `setListener(null)`. In `SecondWallView`, the private field, the setter and the `onImageLoad` invocation after `setImageBitmap` get renamed together. The existing `SecondWallViewTest` builds an anonymous listener, so it must be updated to the new interface, setter and `onSecondWallClicked` name, or it won't compile. Anything else in the project that implements or sets these listeners also needs a look and an update. Probably that means the host activity or whoever embeds the container.

Nothing about control flow should move. The quirks in the comments still hold. `onSecondWallLoaded` can fire more than once per item, once from `OnApiWallLoaded` and again for each image load. An item with neither title nor desc is reported as failed even though its view was added. The old view is dropped before parsing. I am deliberately not touching any of that here, so the rename stays reviewable as a mechanical change.

One edge to watch is the public field. Some caller may assign `lisenter` directly instead of using the setter. That code also breaks and needs updating. A search for the old spellings across the project should come back empty afterwards. The same search should cover any reflection or string-based references, though I'd be surprised if there are any.

For testing, the existing Robolectric test that feeds JSON into `OnApiWallLoaded` and records "loaded"/"failed" events is the right anchor. It should pass unchanged in behaviour once it uses the new names, which pins that the renamed callbacks are still wired through. It would be worth having coverage that a click reaches `onSecondWallClicked` with the URL, and that `onImageLoad` from the view still relays to `onSecondWallLoaded(true)`. Those are the two paths where a half-done rename would silently disconnect.